The profile screen no longer builds against the current presenter and address screen APIs. The presenter now exposes cashback availability and the current language code as properties rather than getter methods. The address screen's intent factory now takes a non-null context. The profile screen needs to work with these APIs while behaving exactly as before: the cashback row and its separator keep the same visibility, the active language is preselected, and picking the already active language again must not trigger a server update.

The fragment reads cashback and language state from the presenter in three places. In onViewCreated it calls isCashbackAvailable() twice, once for layoutCashBack and once for viewBonusesSeparator, and the comment there requires both to use the same condition. The language selection loop compares each entry's code with getLangCode(). The item-selected handler checks getLangCode() against null and against the picked language's code. The presenter probably now declares these as Kotlin properties, so the method calls no longer resolve. I switch every call site to isCashbackAvailable and langCode. I keep the expressions otherwise as they are, so the row and separator still share one condition and a null current code still counts as a change.

The address row's click handler passes `activity`, which is nullable, to AddressActivity.newIntent. Its first parameter now appears to be non-null. I assert it with `activity!!`. The handler only runs from a click on the fragment's view, so the fragment should be attached when this happens. requireActivity() would behave the same way in practice. The related listener change in HistoryActivity, where onItemClick now takes a non-null View, suggests the other callers of changed signatures still need a look. I also have not yet checked isChatAvailable() and getSupportPhone(), which stay as method calls here. I need to confirm the presenter still exposes them that way.

A test should pin down three things. First, the cashback row and separator are both visible or both hidden for a given presenter value. Second, the spinner preselects the entry whose code matches langCode, with the last match winning. Third, reselecting the current language skips updateLangFromServer, while a null langCode always calls it.